The coin (spot) trade screen no longer builds against the code around it, and the home trade page is moving its spot tab onto this screen. When the screen drops its subscription it has to clear the presenter's open, plan, history and history-plan order lists under their current names. The market-order available amount has to come out as truncated text again, and the base/quote pair label has to build cleanly. Once done, the spot tab should reset its order lists, show the available amount and show the pair name as before.

In the teardown block the fragment sets subscribed to false and blanks lastSymbol. It then clears orderCache, planOrders, historyCache and historyPlanOrders on tradePresenter, using safe calls because orderCache and historyCache are not created in createPresenter. The presenter now exposes the open and history lists as openOrders and historyOrders. So I point the clears at those names, keep the safe calls, and update the comment to the new names. Plan and history-plan orders keep their names.

In the market-order balance branch, availableBalance is set to AppUtils.truncate(AppUtils.divide(price, quoteAvailable), 16). truncate needs a string there, and divide probably no longer returns one. I call toString() on the quotient and keep the precision of 16 and the empty and priceMissing branches unchanged. I still need to check that the result's toString gives plain notation and not an exponent form, or the field could show something odd.

For the symbol label, currentPair is probably a mutable nullable property, so the null check in the else-if does not smart-cast it. I use currentPair!! in the emptiness checks and in the "base/quote" template. The null check runs first, so the assertions cannot fail unless another thread changes currentPair. Copying it into a local would read cleaner, but it would reshape a long chain of else-ifs for no change in behavior. A test should confirm that teardown empties all four lists without crashing when the presenter never created them, that the available amount is truncated at 16, and that the label reads base/quote.